The trace writer computes synthetic TCP sequence numbers wrongly. Any record with no payload bumps the sequence by one, so a pure ACK or an empty data packet looks like a SYN or FIN in the output. Numbers should advance by the payload length plus one only for real SYN or FIN segments, as in TCP, so the resulting trace decodes correctly in analysis tools.

Right now both the remote and local counters, in_sequence_no_remote and in_sequence_no_local, advance by in_incl_len minus in_len_pre_headers. They then add one more whenever that difference is zero. The existing comment admits that an empty data packet also advances by one. That is the bug: TCP consumes a sequence number only for the SYN and FIN control bits, never for a bare ACK. With the current rule, consecutive empty ACKs drift the sequence space, and analyzers report gaps or retransmissions. A SYN carrying data also fails to get its extra one. I want the increment tied to the flags actually being written. sh_tcp_offset_ctrlflags holds the offset and control flags, and masking it with 0x0003 picks out FIN (0x0001) and SYN (0x0002).

I key off the flags, not the payload length. A length test is only a guess, and it misses SYN or FIN segments that carry data. It needs a look whether sh_tcp_offset_ctrlflags is already set for this record before this point; if it is assigned later, the order must change. The comment also needs rewriting to match. A test should pin down several cases. An empty ACK leaves the counter plus zero. A SYN or FIN without data advances it by one. A data segment with FIN advances it by its length plus one. Each case should be checked in both directions.